The thermostat holiday settings screen, along with several other device screens, still builds its view binding by hand using the `ViewBindings` helper from the androidx viewbinding library. We want these screens to stop depending on that library class and use the project's own child-view lookup helper instead, so the hand-written binding code relies on one in-project utility. Behaviour must not change. Each required view is still found under the inflated root, and a missing view still fails with an exception naming the first absent id.

Right now the holiday config screen inflates its layout and resolves each required view in turn: `imageOk`, the day, hour and temperature `NumberPicker`s, `textView6`, `textView7` and the `MaterialToolbar`. Each lookup goes through `ViewBindings.findChildViewById(view, id)`. Before each lookup, `missingId` is set to the id being checked. Only when every lookup returns non-null does it build `ActivityDeviceThermostatHolidayConfigBinding`, with the root cast to `LinearLayout`. Otherwise the exception at the end names `missingId`. The only link to the androidx class here is the import and these seven calls.

The need is to drop that link. The smallest route is to swap the import and route each call through the project's own finder, keeping the nested null checks and `missingId` bookkeeping exactly as they are. I could instead fall back to plain `findViewById` on the root. That would subtly change what gets matched, and it would diverge from the other screens being moved at the same time. So I prefer one shared helper used the same way everywhere.

The helper must keep two behaviours. First, it has to return null rather than throw when an id is absent, or the `missingId` reporting breaks. Second, it should search the children of the given root the same way the old call did. If it also matched the root itself, a layout whose root happened to carry a required id would bind differently.

Other screens need the same treatment: the KD5P2 argument screen, the KD05P6036 thermostat and the searching-device activity. The searching-device activity calls the method by the `findChildViewById` name on the new class rather than `findChildView`. I still need to look at whether both names exist or whether one should be aligned. Any remaining imports of `androidx.viewbinding.ViewBindings` elsewhere also need a look before the dependency can go. A test should inflate this layout and confirm that all seven fields bind. It should also confirm that removing one required view produces an exception naming that view's id, and that the first missing id wins when several are absent.